The order list screen with the buyer and seller tabs does not work as written. Its event-bus subscriptions and its tab-switching fragment transactions call one-letter methods (`b`, `a`, `c`) on the observable and on the fragment transaction. These are not the RxJava or fragment APIs the rest of the project uses, so the screen cannot be relied on to build or behave.

The screen should:
- switch between the buyer and seller tabs, keeping each tab's fragment;
- reload the visible list when an order changes or an order event of type "1" or "15" arrives;
- show the create button when a notice arrives.

The activity sets up three event-bus subscriptions: `OrderChangedEvent`, `OrderEvent` and `NoticeEvent`. Each one calls `.b(...)` on the observable from `EventBus.getInstance().toObservable(...)` and passes the result to `addSubscription`. The tab-switching methods build a transaction from `getSupportFragmentManager().beginTransaction()` and then call `transaction.b(fragment)`, `transaction.a(R.id.main_container, fragment)`, `transaction.c(fragment)` and `transaction.c()`. Those short names are unclear and do not match the observable or fragment-transaction API, so these calls are the problem.

Working out what each call means takes care, because the same letter is used for different things. On the observable, `.b(lambda)` returns something `addSubscription` accepts, so it has to be `subscribe`. On the transaction, the meaning depends on the arguments and on where the call sits:
- `b(fragment)` is always applied to the other tab's fragment before the current one is shown, so it is `hide`.
- `a(containerId, fragment)` runs only when the fragment is null and has just been created with `OrderListFragment.newInstance`, so it is `add`.
- `c(fragment)` sits in the else branch for an existing fragment, so it is `show`.
- `c()` with no arguments comes last, so it is `commit`.

Mapping by letter alone would wrongly give show and commit the same meaning.

I want to fix these calls and not restructure the code. For example, I could use `replace` in place of hide, add and show. That would destroy the hidden fragment's view state, and the comments say each tab fragment is created once and reused so its list survives tab switches. The hide/show pattern is deliberate, so I keep it. I also rename the `NoticeEvent` lambda parameter from `v2NoticeEvent` to `noticeEvent`, which matches the type and reads plainly. The handler logic stays the same:
- If `viewType == 1`, it sets `hasBuyerNotice`, shows `btnRight` when that tab is selected and the button is gone, and copies `buyerFlag`.
- Otherwise it does the same on the seller side with `sellerFlag`.

The switch on `orderEvent.type` and the `currentFragment.loadPage(0)` guard stay unchanged.

There are some edge cases. On the first switch the other fragment may be null, so the hide call stays behind its null check. `currentFragment` is assigned after commit, and the event handlers reload only that fragment. The hidden tab keeps its old list, as the existing comment describes. `commit` is asynchronous, but that ordering was already the intent. The change is confined to this file. Other places that use the same one-letter style probably need a look too.

A test should check the following:
- The first switch to each tab adds a fragment with the matching type.
- Later switches reuse that same instance, hide the other tab's fragment, and update `currentFragment`.
- An `OrderChangedEvent` calls `loadPage(0)` on the current fragment only.
- An `OrderEvent` of type "1" or "15" also reloads the current fragment, and other types do not.
- A `NoticeEvent` with `viewType` 1 sets the buyer flag and shows `btnRight` only while the buyer tab is selected.